Screens that only need a connection to a grid cell's channel, such as the people-count statistics, cannot get that channel from the cell. A cell only exposes its PlayBean, and the player's connect call expects a channel object. Each cell should be able to give its channel in that form, or nothing when it has no stream.

Glass today carries a PlayBean and hands it out through getPlayBean. The player side (OctUtil.connectC2Device, used by the new StreamController) takes a Channel, meaning a channel number, mts, token and a parent Device identified by serial number. Nothing in Glass bridges the two. Callers would otherwise each build the Channel from PlayBean fields by hand. I'm putting one getChannel on Glass so the mapping lives in a single place: the channel id goes into the channel number, mts and token are copied over, and the device id becomes the Device serial.

A cell without a PlayBean returns null, and callers have to check for that before connecting. jvmpUrl and workIngKey stay unset because Channel has no setters for them. Each call builds a fresh Channel, so nothing is cached or shared. A test should cover the null case and check that every mapped field comes through, including parent.getSn() matching the device id.